Several Robolectric tests that exercise pass details each start the same way. They open the wallet, tap add pass, type a pass number on the barcode screen, submit, wait for the pass name to appear in the wallet list, then open the ticket card. Each test has its own copy of this sequence, and the copies have drifted in timeouts, in how the text is entered and in how routes are awaited. The setup should live in one place, so that every details test reaches the details screen in the same dependable way.

The ticket-detail-from-wallet test navigates to "wallet" by a literal string. It waits with the default awaitMain until button_add_pass appears, taps it, and waits for the BarcodeRoute key. It then sets the text of input_pass_number through the SemanticsActions.SetText action with an AnnotatedString, idles the main Looper through shadowOf, and taps submit. Finally it waits for WalletRoute plus "One-Day Admission" in texts(), taps card_ticket and waits for WalletDetailsRoute. The share test does the same with step() and a 60 timeout. The remove and activate tests use fill and awaitRoute. The sequence is the same in all four, but each spells it out its own way.

I'll add addPassAndOpenDetails(activity, navController, passNumber, passName) to the router helpers, next to signUpAndSignIn. It navigates by WalletRoute.INSTANCE.key and waits up to 60 for the add button. From there it uses awaitRoute and fill for the barcode screen, the same as the remove and activate tests do already. A shared helper is better than copying the cleanest version into each test, because the next details test will otherwise grow a fifth copy. The pass name is a parameter because each test waits for a different name in the list, such as "One-Day Admission" or "Season Pass Admission".

In this test, the call replaces the whole block. The now-unused imports go away: Looper, SemanticsActions, AnnotatedString, WalletDetailsRoute, texts, shadowOf and BarcodeRoute. WalletRoute stays imported. The barcode check that follows is unchanged: it waits for label_barcode and asserts "700100301". Whatever each test waits for after opening details, such as button_share, button_remove or button_activate, stays in that test. One thing needs a look: whether fill idles the main Looper the way the explicit idle() did, so that submit sees the typed number. The existing assertions show that the details screen is reached with the right pass.